The UI code names its core types inconsistently. The modifier type is called `UiModifier` in some places, text styles are `TextStyleSpec`, typography is `ThemeSpec` or `TypeScale`, and composition locals are `LocalKey`. These names differ from the names Compose developers know. Readers have to translate the names in their heads, and the same concept carries different names from file to file. We want one shared vocabulary everywhere, so the screens are easier to read and maintain.

In StyledBlockComposable, the layered graphics modifier, the semantics-wrapped modifier and the materialized result are all declared as `UiModifier`. The same type appears in JobsList, DiskActionsContent, ComposableBlockLambda and in the `modifier` field of DelegatingCallback. Nothing here is a behaviour problem. The type name simply fails to match the familiar `Modifier`, and the sibling files have the same mismatch for text style and typography types. I am renaming the type itself, not adding aliases or wrappers. A rename keeps every call site, including `graphicsLayer`, `semantics` and `materialize`, working exactly as before. An alias would leave two names for one concept, and removing that duplication is the whole point.

In this file the work is limited to the three local declarations. The graphicsLayer arguments, the semantics lambda caching via `changedFlag`/`changed`, the box measure policy and the node setup all stay untouched. The other files get the same treatment: `TextStyleSpec` becomes `TextStyle`, `ThemeSpec`/`TypeScale` become `Typography`, `LocalKey` becomes `CompositionLocal`, and `Cards.composableLambda` becomes `ComposableLambdas.remember`. Casts such as `(UiModifier) modifierArg` also need updating, or they will not compile. Other files not yet touched probably still reference the old names and need a look. A compile of the whole project is the real check. Beyond that, existing UI behaviour tests should pass unchanged.